The forced stop at the maximum recording length is unreliable. After a recording is stopped, or is restarted fresh, an old force-stop timer can still be running. A leftover timer can end a later session too early, or the remaining-time timer may not be scheduled on a resume. Each session should enforce exactly the time it has left.

The start path works like this. On a fresh start, the code sets recordingStatus to STARTED and assigns recordingTimerJob from startForceStopTimer(maxRecordingTime). It never cancels the job already stored there, so a previous timer keeps running alongside the new one and can fire early. On a resume, a new timer with maxRecordingTime minus the elapsed seconds is scheduled only when recordingTimerJob is null. stopVoiceRecording leaves the job untouched. So after a stop the field keeps pointing at a live job, a later resume sees it as non-null and skips scheduling the correct remaining time, and the stale job can still force-stop the recording.

The fix has two parts. In stopVoiceRecording I cancel the job and null the field. Nulling matters as much as cancelling, because the null check is what gates a resume from rescheduling. On a fresh start I cancel any existing job before replacing it, rather than branching on whether one exists, since the full limit must always be scheduled. The comment that says a resume reuses the existing timer becomes wrong after this, so I'll reword it. The comment now claims that pausing also cancels the timer, and the pause path still needs checking to confirm it does the same. Tests should check three things: a fresh start after a stop fires only one timer, at the full limit; a resume after a stop schedules the remaining seconds; and stopping leaves no timer that later force-stops anything.